The bar button misbehaves in several ways. After its orientation changes, its children stay where they were until the button's bounds happen to change. Calling setText with a String leaves the label shown or hidden as it was, unlike the CharSequence overload. With maxWidth set, the text can get the wrong width. The button should re-lay itself out, show or hide its label consistently, and respect maxWidth exactly.

Today onLayout returns early when changed is false, so children are repositioned only when the button's own bounds move. Switching between horizontal and vertical often keeps the same bounds, so the image and text stay in the old arrangement. setOrientation also only stores the field and never asks for a new pass. I'll drop the early return so every layout pass places the children, and have setOrientation call requestLayout. Placing two children is cheap, so caching on changed buys nothing. The String setText writes to _textView directly and skips the visibility handling the CharSequence overload does. Delegating to that overload with a cast keeps one code path instead of copying its logic.

In the maxWidth branch, the text width is worked out from _imageView.getMeasuredWidth(), while the rest of onMeasure works with the local imageWidth. The measured width is probably stale or different from the size used to build outW, for example when the image is hidden. Using imageWidth keeps the sum consistent, so the comment's case of 200 minus 48, 8 and 10+10 gives 124. Tests should cover that 124 width, children moving after an orientation flip with unchanged bounds, and setText with an empty String hiding the label as the CharSequence overload does.